The delete-result handler in DeleteConfirmCallback reaches the Kotlin standard library through an unclear, cryptic name, kotlin.a.j.c, to get the first deleted file. Other handlers are moving to the readable stdlib names. This one should match them so the code is understandable and maintainable, with behaviour unchanged.

Today, after a successful delete with a non-empty deletedFiles list, DeleteConfirmCallback reads the parent path of the first entry through kotlin.a.j.c(deletedFiles). It then stores that path as the last folder path on the config it gets from the fragment held by dialogCallback. The intent is plainly "first element", but the name kotlin.a.j.c says nothing, and the sibling handlers are switching to the named stdlib calls. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first(deletedFiles) instead.

A local helper such as get(0) would also work. Still, matching the other handlers keeps one idiom across the codebase. The isEmpty guard stays in place, so first never runs on an empty list and its exception for an empty collection can't fire. The success-only branch and the refresh path stay as they are. A test should check that a successful delete stores the first file's parent path. It should also check that an empty list stores nothing, and that a failed delete touches neither the config nor the items.